When the user leaves the preparing-app screen with Back, its animated ellipsis keeps going. The timer behind it restarts itself every five minutes, so it ticks on indefinitely and keeps updating a view that is no longer shown. The animation should stop once the screen's view is gone, so the timer does not keep running and changing text after the screen is left.

Right now the ellipsis animation is a `CountDownTimer` held only in a local variable. It runs for 300000 ms and ticks every 1000 ms. Each tick steps through a four-state cycle of dots, and `onFinish` restarts the timer. Because nothing keeps a reference to it, nothing can cancel it. The fragment's lifecycle methods only pause the video in `onPause`, so the timer keeps firing after the fragment's view is torn down and keeps writing to a stale `TextView`.

I'll promote `counter` to a field and cancel it in `onDestroyView`, since the timer's lifetime belongs to the view it animates. `onPause` would stop it on any backgrounding, and nothing there restarts it. `onDestroy` fires too late if the fragment outlives its view. A test should start the flow from the start screen, reach the preparing screen, and press Back. It should then check that the fragment tagged "PreparingAppFragment" is gone and that the ellipsis text stays the same across a later settling period.